The Robolectric UI tests each carry their own copy of the same driving helpers: finger taps on list rows built from MotionEvents, clicks by view id, and walks over view trees for text. The copies already drift in small ways, such as how long they idle after a tap. The tests should share one way of driving the screen, so that every test behaves the same and new tests do not copy it again.

TitleTest has a private tap(list, row). It takes the centre of the row view and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the RecyclerView, then calls Drive.idle(3). PersonalMenuTest has its own tapRow that finds the row by text and calls Drive.idle() with no argument. Some tests also click the back button by findViewById plus performClick. The shared Drive object already offers tapRow(list, index) and idle, and PersonalTest already uses Drive.tapRow. So I replace the local tap with Drive.tapRow(list, other), and the back-button click with Drive.click(screen, R.id.widget_title_back). After that the SystemClock, MotionEvent and View imports are no longer used.

The indexOfFirst index on names has to match the row's position in the adapter for tapRow to hit the right row. That should hold, since names comes from the same list, but I still need to check how Drive.tapRow finds the child for an index. I also need to confirm that its idling matches the idle(3) this test relied on. The test should still show the title changing to the chosen name, the popup closing, and the activity finishing after back.